The theme picker's list adapter refers to RecyclerView and image-loading classes and methods by short, unclear names (such as RecyclerView.a_2, RecyclerView.x, c_2, and methods named a and b). None of these match the support library's or Glide's public API. As a result the adapter does not build against those libraries, and RecyclerView would never call its create, bind or count methods. The adapter should work through the standard RecyclerView adapter contract and Glide's normal loading calls, so the built-in theme previews appear and tapping one still selects that theme.

Right now ThemeAdapter extends RecyclerView.a_2, and its view holder extends RecyclerView.x. Its work sits in methods named b (twice, once to inflate and once to bind) and a (the item count). Images load through a chain of c_2.b(context).a(...).a(...). RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount on Adapter, with ViewHolder as the holder type. So even if this compiled, the list would stay empty. The @Override on a() also cannot hold against the real Adapter. The fix is to use the library's real names: extend Adapter, rename the three methods, base the holder on ViewHolder, and load with Glide.with(context).load(...).into(...). I'm not adding a local shim that maps the odd names onto the real ones. That would only hide the mismatch, and the activity that owns this adapter is moving to the real RecyclerView.Adapter and LayoutManager types anyway.

I'm keeping the behaviour the same. The row still inflates khmerkeyboard_theme_perview with attachToRoot false. Position still indexes themeIds, and a new ThemeClickListener is still attached on every bind, so a reused holder gets the current position. The image order must keep matching the position-to-theme switch in the click listener. That listener probably needs a look too, in case it calls anything under the old names.

A test should check three things. getItemCount should equal themeIds.length. Binding a position should request the drawable themeIds[position] into that holder's image. Clicking after a holder is recycled should report the newly bound position, not the old one.